On the broker apply-permission screen, the maximum-amount field is a plain LinearLayout. It should be the app's amount input instead, so users enter the permission's ceiling in the same amount control as the rest of the banking app. That keeps formatting and behaviour consistent.

In FragmentBrokerApplyPermissionBinding, the view with id maxAmountEditText is typed as a LinearLayout. The binding takes its class from the layout XML, so the fragment sees that view as a bare container and cannot use any amount-specific API on it. I'm swapping that element in the layout for mobile.banking.view.AmountLayout. The field name stays maxAmountEditText, so code that references the binding keeps compiling. The field type, the constructor parameter and the cast in the Impl class's bindings[3] must all become AmountLayout together, or the binding breaks.

I'm changing the layout element rather than wrapping an AmountLayout inside the existing LinearLayout. Wrapping would add nesting and would need a second id. The fragment code that reads the amount probably needs to move to AmountLayout's accessors, and that still needs a look. The broker-permissions list layout is changing in step with this, gaining an empty view and turning its loading layout into a LoadingTryAgainView. A test should check that the fragment inflates and that the amount typed into maxAmountEditText reaches the apply request.